Our Robolectric activity tests drive the UI by calling performClick() and performItemClick() straight on views. They force RecyclerView layout by hand with fixed sizes. That skips what a real tap checks: whether the view is laid out, visible, on screen and enabled. Tests can pass against screens a user could not operate. Taps in these tests should behave like real touches instead.

Right now ChooseHistoryActivityTest's firstRow helper measures the list with zero specs and lays it out at 1080 by 1920 before looking up position 0. The menu tests then call performClick() on R.id.charcter and R.id.attached. That runs the click listener no matter what state the view is in. The manual measure and layout probably exist only because nothing else lays the list out. A tap helper that needs a laid-out, visible target should let me drop that fake layout. I'll first check that findViewByPosition still returns a row once the activity is actually laid out.

I'm making the same change in the sibling tests, NoRequired, OnLineList and BackInfoList. They all use the shared Touch.click, and NoRequired and BackInfoList also use Touch.clickItem, from the com.cysato.taimengbao package, not a private helper per test. Some spots need extra work. The submit button in the form sits far down and has to be scrolled into view first. The state popup's ListView needs an idle() so it lays out before an item is tapped. The tests should keep asserting the started intent and that the menu finishes, now reached through real taps.